The session reader records whether a well data set is named after its seismic volume, but the data model has nowhere to keep that. The flag is lost after loading, so auto-named sets cannot be told apart from ones with a user-given name. The model needs to hold it.

WellDataModel keeps its state as ObservableValue fields. Several of these are aliases that share one instance under another name: sharedTheta is layout, colorProperty is colorMap, and so on. Nothing on it says whether the set's name comes from its volume. The session reader probably reads such a flag and needs a field to write it to. I'll add one more ObservableValue named "autoNameHolder". It defaults to Boolean.FALSE, so older sessions and newly made sets count as user-named unless told otherwise.

I won't alias an existing field this time, because none of them means "auto-named", and sharing a value would tie two unrelated properties together. The reader side, and anything that renames a set when its volume changes, still needs a look so it checks this flag. A test should load a session with the flag set and one without it, and check that the value reads back true and false.